CompositeItemsListener and its sibling broadcasters extend an opaque base, Y0.a, and call recorder methods j and q on fields a and b. Nobody can tell what these do. The forwarding logic should read in terms of the Moxy view-state API it actually builds on, with unchanged behaviour.

Today onItemsChanged builds an OrderDelayAction from deliveryTimeFrom and categories. It hands the action to j on the A2.f_2 held in field a, then reads the view set from field b. If that set is null or empty it returns at once. Otherwise it forwards the call to every ItemsListener and then calls q. The names hide what is going on. This is a Moxy MvpViewState: the field a is the viewCommands, b is the views set, and j and q are beforeApply and afterApply.

I'll make the class extend MvpViewState and import ViewCommands. I'll use viewCommands, views, beforeApply and afterApply, and fix the comment about the early return. I'll keep the exact order: the action is recorded first, and an empty or null set still skips afterApply. I'm not adding a separate helper, because that would blur a one-for-one rename. The other broadcasters (EventBroadcaster, DataBroadcaster and the rest) get the same treatment. Where the old code chained getClass() on q's result, that call goes away. A test should pin three things down: beforeApply is called before any view is called, afterApply is skipped when the set is empty, and afterApply runs once after all views are called.